The charts row at the top of the overview, which shows one page of donut charts per kind of product the user holds, does not come up reliably. Its chart pages are fragments placed into the pager by the pager's id, but the list builds and measures the row before putting it on screen. At that point the activity cannot find that id, so the pages fail to appear or the screen errors out. Rebuilding the row when the product kinds change runs into the same timing. The charts should appear every time the row is shown.

Today the adapter's charts-row builder returns the cached chartsView when the product kinds are unchanged. Otherwise it clears the old pager's adapter, resets selectedPage, and sets up the title, bullets and toggle button. It then creates a PagedLinearLayout with a fresh View.generateViewId() and an OverviewViewController$OverviewAdapter$4 page source, and adds it straight into the row's profileViewPagerContainer. The pages are fragments that are put into the pager by that id. The activity only resolves the id through the window's hierarchy, and the list measures a row before it attaches it. So at the moment the pager goes in, the id it carries is not yet reachable, and the fragments have no view to go into.

My fix is to create the pager as before but not put it into the container until the row is attached to the window. I will register a View.OnAttachStateChangeListener on chartsView. In onViewAttachedToWindow it adds the pager to the container with MATCH_PARENT in both directions, but only if pager.getParent() is null. That check means a row that scrolls off and back on, and is detached and reattached, does not try to add the pager twice, which would throw. Detaching does nothing; the pager stays in the container. I will make the listener a small static nested class that holds only the pager and the container, so it does not hold the adapter itself, though the pager's OverviewViewController$OverviewAdapter$4 page source does. I prefer this to posting a runnable, because nothing guarantees a post runs after attach. Hooking the list's own attach callbacks would spread the fix outside the row builder.

Deferring the add breaks the teardown path. It currently reaches the old ViewPager by going from chartsView to the container, then to the container's first child, then to that child's first child. If the row was rebuilt before it was ever attached, the container is empty. getChildAt(0) would then return null and the next call would fail. So I will keep the pager in a new chartsPager field. Teardown will read chartsPager.getChildAt(0) directly and clear its adapter only if that child is a ViewPager. This works whether or not the old pager ever made it into its container, and on the first build chartsPager is null, so nothing is touched.

One edge case remains. Each rebuild adds a listener to the chartsView being set up, holding the pager just created. A discarded row view keeps its listener, and that listener points at a pager whose adapter was cleared. That view probably never returns, because the adapter hands out only the current chartsView, but it is worth a look. The graphsHidden handling and the toggle button are unaffected. No other file needs to change, though PagedLinearLayout's assumption about its first child is worth confirming.

A test should build the charts row, measure it while detached, then attach it. It should check that the pager ends up in profileViewPagerContainer and its pages show without error. It should rebuild the row with different product kinds before the first row is ever attached, and check that there is no crash and the old ViewPager's adapter is cleared. Finally, it should detach and reattach the same row and check that the container still holds exactly one pager.